The hotel screen tests copy logic that the scenic screen tests already have. Opening the list filter and picking a category, clicking a view and checking which screen it opens, and tapping the favourite button twice to add and then remove a hotel are all written out by hand. Opening the booking screen does not check which screen the click starts. Next Thursday's offset is worked out in a day-by-day loop. Please make the hotel tests use the same shared steps as the scenic tests, so that a fix in one place reaches both.

Right now the hotel tests use the generic click helper from ScenicScreensTest. It only performs the click and hands back the next started intent, so every caller follows it with its own assertEquals on the component class name. The map button and the album and introduction links all repeat that same check. The booking test calls the helper inside TestEnv.start and never checks the class. It relies on the cast to HotelBookingActivity to fail if the wrong screen opens, and that gives a poor failure message. I plan to replace that helper in ScenicScreensTest with opens(activity, id, screenClass). It clicks, takes TestEnv.nextStarted(), asserts the class name and returns the intent. I will then switch every call site in this file to it, the booking one included.

The filter steps are copied too: click comm_btn_right1, then choose a category. This file does it for "经济酒店" and "查看全部", and the scenic list test does it three times. A small filter(page, category) helper in ScenicScreensTest covers both files. I will keep choose as it is, since the helper calls it.

The favourite loop is the biggest copy. It turns vibrate off, clicks favoriteButton, waits until the vibrate flag comes back on as the sign that the tap was handled, and checks the background drawable and the FavoriteDao count for type 2. It does this for 1 and then 0. The scenic detail test needs the same loop, but it waits on the sound flag instead. So the shared toggleFavourite(detail, kind) takes the kind. It resets both flags before each tap and waits on sound for kind 1 and on vibrate for any other kind. For hotels I pass 2. That selects the vibrate flag and listByType(2), which matches what this file checks now. One change is that the sound flag now also gets turned off before each tap. It is not part of the hotel wait, so it should not affect the result, but I still need to check that nothing else in the hotel flow reads it. The helper takes HomeBaseDetailType1Activity, so I should confirm that HotelDetailActivity is one, or the call will not compile.

Next, the Thursday offset. The loop starts at 1 with tomorrow's date and counts forward until it lands on a Thursday. That gives the number of days to the next Thursday strictly after today, from 1 to 7. The closed form (Calendar.THURSDAY + 6 - today's DAY_OF_WEEK) % 7 + 1 gives the same range. On a Wednesday it gives 1 and on a Thursday it gives 7, so a Thursday maps to next week rather than today, just as before. The end date stays at thursday + 2 through pickDate, so the nightly totals the test expects should not move.

After these changes this file no longer needs the static click import, SwitchSettings or FavoriteDao. It imports opens and calls filter, pullDown and toggleFavourite through the class name. The click helper disappears from ScenicScreensTest, so I need to search for any other callers before I delete it. I should also check whether shadowOf is still used elsewhere in this file before touching its import.

The tests themselves should cover the same ground as before. Each screen-opening click now fails with a clear class-name mismatch, booking included. The favourite toggle still checks the pressed and default drawables and a favourites count of 1 and then 0 for kind 2. The booking dates should still land on the same Thursday for every weekday the suite could run on.